The install callback and its test refer to the built-in web extension controller by the meaningless name `i32`. Its type, constructor parameter and static registry should carry a descriptive name so the code explaining how installed extensions are hooked, registered and recorded is readable.

ExtensionInstallCallback keeps a reference to an `i32` instance. On invoke, while synchronized on that instance, it calls the instance's `e` and `f` functions with the extension, stores the extension in the static map `i32.g` under the instance's `a` id, and then calls the onInstalled callback. The class plainly acts as the built-in web extension controller, but the name `i32` says nothing about that. I am giving it a descriptive class name rather than adding a wrapper or alias, since a second name would leave two spellings for the same thing.

This is a rename only. The field, the constructor parameter, the local variable and the static `g` lookup change type or qualifier. The lock target and the order of calls stay as they are. The class declaration and every other reference in the project probably need the same rename. EngineCallbacksTest already checks that the extension lands in `g` under its id and that hook, registered and onInstalled run in order. It only needs the new name.